The launcher harness runs the app under Robolectric. Today it can only get past the start's dialogs by tapping their confirming buttons, and it follows the Activities the app starts on its own. Some screens, the login screen among them, wait for the user to tick a box or press a button before anything moves on, so the run stalls there and never reaches the screen I want to print and save. I want to be able to name, as a system property, the views to tap in the Activities along the way, in the order given, so the harness can walk past those screens without a person.

Right now the wait loop runs the main looper. It looks for a showing dialog it has not answered yet, prints that dialog, and taps the first clickable view whose resource entry name is in CLICK, which comes from -Dclick. It stops once the shown Activity is finishing and sleeps 50 ms between passes. The lookup in find is fixed to CLICK. Nothing ever gets tapped inside the Activity itself, so a login screen that wants a checkbox and a "visitor" button just sits there until the wait runs out.

I'll add a second property, -Dtap, read as a comma-separated list, and let find take the list of ids as a parameter. Dialog handling then passes CLICK, and the Activity pass passes one id at a time. Searching one id at a time keeps the order the user gave. That matters when a box has to be ticked before the button will do anything. Passing the whole list in one call would instead return whichever view comes first in the view tree. I also thought about reusing CLICK for Activity views. I'm not doing that, because the dialog ids would then get tapped in places nobody meant.

A few edge cases. A view must be tapped only once, or a checkbox would flip back and forth on every pass, so I keep a set of views already tapped. The key is the View object, not the id, so the same id on a later Activity still gets tapped. I skip views that aren't shown, and I stop tapping once the Activity is finishing, because an earlier tap in the same pass may have ended it. When nothing is set, the property defaults to an empty string, which splits into one empty name. That name should match no view and so do nothing, but it's worth confirming. After a pass that tapped something, the loop goes round again without sleeping, so the looper can act on the click right away. I also need to update the file's header comment to mention -Dtap.

For tests, I want to pin down three things: views are tapped in the order listed, each view is tapped only once across passes, and taps are not attempted on a finishing Activity. Dialog tapping with -Dclick should behave as before.